After a file download is queued from the web view screen, the code that leaves the screen goes through an unclear helper, `e_2.Q(fragment).o()`, imported from the Glide package. The screen should simply go back one step once the download is queued, using the app's normal navigation, so the behaviour is clear and easy to maintain.

Right now, after `dm.enqueue(request)`, `WebViewDownloadListener` calls `e_2.Q(fragment).o()`. That helper is imported from `com.bumptech.glide`, so its source is unclear, and its name says nothing about what it does. Going by the comment, the intent is to leave the web view as soon as the download is queued, without waiting for it to finish. The clearer way to say that is `fragment.findNavController().navigateUp()`. In a related click listener, an unclear `o()` on the nav controller is being replaced the same way, which points to the same meaning. I choose `navigateUp` over `popBackStack` so the screen follows the up behaviour the nav graph defines.

The Glide import has to go and the navigation fragment extension has to come in. I should also check whether anything else still uses `e_2`. A test should confirm that a download is enqueued and that the nav controller navigates up only once, right after enqueuing.